Two problems show up once a user has opened and left a chat. On the message tab, long-pressing a conversation calls RongIM to remove it, but the row is then taken out of the shared App conversation list by position, not out of the list the adapter shows. So the list can fall out of step with RongIM or drop the wrong row, and the long-press is not reported as handled. Separately, ending a talk returns the user to the main screen with the tab highlight out of step with the page shown. Deletion should remove exactly the pressed row, and the correct tab should be highlighted.

Right now both long-click handlers, in UserMessageLayout and MyCustomerMessageLayout, do three things: remove the conversation from RongIM, remove the entry at the pressed position from App.getInstance().conversationList, and return false. The comment in UserMessageLayout assumes that shared list is the same object the adapter was given. That stops being true after a chat has been opened, so the removal by position can hit a list the adapter does not show. My fix is to remove from clistA.datas, the list the adapter actually renders, and then notify. The other option would be to keep the two lists as one shared object, but that ties the adapter to global state that other code may replace. The handler should also return true, so the long-press counts as consumed rather than falling through.

In MainActivity, the App.isEndTalk branch clears the frame and calls showTab(1) but leaves indexTab unchanged. Whatever restores the tab selection on resume probably reads indexTab, so the highlight can disagree with the page shown. Setting indexTab = 1 before showTab(1) keeps them in step.

The tests need to pin all of this down. In the message-tab test I plan to leave the chats with onBackPressed instead of clicking iv_bar_im_back, since the bar button probably sets the end-talk path, which I want to exercise separately. Then, after a restart/resume cycle, I'll assert that the long-click listener returns true and that the adapter and RongIM each drop exactly one entry. In the conversation-list test I'll build MainActivity first, end a chat through iv_bar_im_back, resume, and assert that iv_discover is selected and iv_bangbang is not. NutritionistSideTest gets the same back-then-resume and returns-true checks for the nutritionist side.